When a session closes and an earlier run has left a cached history file behind, that leftover data should be uploaded to the collect endpoint exactly once, and the file should then be gone. Duplicate uploads inflate the analytics, and a file that stays on disk keeps getting picked up again on later session closes.

The situation is an app that is already initialised and resumed, with a leftover file named "xywy_filename_cached_" plus the package name plus "_0" sitting in the files directory. Running the session-close path through the store's onResume then has two duties. It must upload that file's contents to the collect endpoint, and it must clear the file so that SessionStore.findCachedFile returns nothing afterwards. My guess is that the current path either sends the same leftover more than once or leaves the file in place, but I still need to read the session-store code to be sure which one. The fix should make the history file get read, sent and removed together in one step, so that no second pass or overlapping task can pick it up again.

A regression test should set up exactly this case and then drain the executor. It should assert that the leftover string appears in the COLLECT payloads exactly once, using Collections.frequency, and that findCachedFile comes back null.